The video view holder for gram posts talks to the video playback library through names that explain nothing: it implements `d_2`, keeps its helper as an `f_2`, and calls helper methods named `a`, `b`, `d`, `e`, `f`, `g` and `h`. One of these, `a`, has three unrelated overloads. Nobody can tell what the code does without checking each call by hand, which makes the mute, visibility and playback logic hard to review or change. The holder should use the library's own readable public names for the player contract, the view helper, the visibility utility and the event listener. Playback behaviour must stay exactly as it is.

The holder implements an interface called `d_2` and stores its playback helper as `h.a.a.f.f_2`. It asks `e_2.a(this, itemView.getParent())` whether at least 0.85 of the item is visible, and its event listener is typed `i_2` and built from `h_2`. The helper calls are the worst part. `a(float)` sets volume, `a(listener)` attaches the event listener, and `a(container, playbackInfo)` binds the player. `b(listener)` detaches it. `d()` releases, `e()` returns the latest playback info, `f()` reports whether it is playing, `g()` pauses and `h()` plays. The only clues to meaning come from the arguments, the comments and the method each call sits in.

The fix is to name things by what the playback library calls them. The holder implements `ToroPlayer`, and the helper becomes `im.ene.toro.exoplayer.ExoPlayerViewHelper`. The visibility check uses `ToroUtil.visibleAreaOffset`. The listener is typed `EventListener` and built from `DefaultEventListener`, which keeps the `super.onPlayerStateChanged` call. The helper calls map one-to-one: `setVolume`, `addPlayerEventListener`, `initialize`, `play`, `pause`, `isPlaying`, `getLatestPlaybackInfo`, `removePlayerEventListener` and `release`.

I am renaming rather than wrapping the opaque API in a small adapter. A wrapper would give readable names too, but it would add a layer that has to be kept in step with the library and would hide which library calls are actually made. The holder already overrides the library's interface methods (`wantsToPlay`, `getPlayerView`, `getCurrentPlaybackInfo`, `initialize`, `play`, `pause`, `isPlaying`, `release`), so using the library's type names directly is the natural fit. I am keeping the helper's type fully qualified at its field and constructor, so no other import has to change.

The overloaded `a` is where a mistake could slip in, so I match each call site by its argument. Both mute and unmute handlers, and both branches in `play()`, pass floats, so they become `setVolume`. The call right after construction passes the listener, so it becomes `addPlayerEventListener`. The one taking the container and `playbackInfo` becomes `initialize`. In `release()` the listener still comes off before the helper is released, and the field is then nulled so the next `initialize` builds a new helper and attaches the listener once. The null guards, the 0.85 threshold and the empty `PlaybackInfo` fallback when there is no helper all stay as they are.

Other files use the same library under unclear names. The activities and the fragment build a selector from `c.a`, which should become `PlayerSelector.DEFAULT` with the matching import. The meeting setup screens have the same problem with the meeting SDK, where letter-and-digit classes and single-letter fields stand in for the SDK's init params, listener interfaces and singleton accessor. Those should switch together, so the project compiles against one consistent set of names. I still need to check the adapter and any other holders for remaining references.

A test should pin down the behaviour that has to survive the rename. `wantsToPlay` should turn true only at a visible offset of 0.85 or more. `getCurrentPlaybackInfo` should return a non-null empty `PlaybackInfo` before `initialize`. `play()` with `volFlag` 1 should set volume 0 and show the unmute control, and any other flag should set volume 1 and show mute. The mute buttons should store flags 1 and 0 on the adapter. A release followed by a new initialize should attach the listener exactly once.